Right now, when the device reports a location fix, the main screen's last known position never gets the address of that point. The point-address stream hands out raw finalsuggest answers, not addresses. Each fix should become a position carrying its resolved address. This should keep working after the user leaves the app and comes back.

At the moment SuggestPointAddressInteractor.observeAddress just returns suggestResolver.observeSuggests(type). That is a stream of FinalSuggestResponse. GeoPositionTracker follows this interactor, so probably whatever it expects to be an address is really a raw response. That would explain why the last-position subject never ends up with a usable full address. The resolver side is moving to AddressSelection for resolve and resolveWithGeo. I want observeAddress to speak the same type. I'll map each answer through PersuggestAddressResolver.selectionOf, which takes the first result and builds it the way the address chooser does.

The edge case is an answer with no results, where selectionOf gives null. In the resolver's resolve path, such an answer fails. A stream that lives as long as the tracker shouldn't be killed by one empty answer, though, so I filter nulls out rather than erroring. For the test: simulate two successive fixes with a pause and resume in between. After each one, check the address, latitude and longitude of the position in the finalsuggest subject.